Several handlers that relay webview reply outcomes store their completion callback as an untyped value and cast it to a function only when a reply arrives, each through the same private helper that suppresses an unchecked-cast warning. The callback's real type is therefore invisible where it is stored. A wrong kind of value passed in at construction shows up only later, when a reply is delivered. The callback should be held with its real function type so that each reply branch calls it directly. Success, error and connection-error outcomes must still arrive exactly as they do now.

Today `PigeonHandler` keeps `callback` as `Any?`, and the secondary constructor stores `arg` into it unchanged. For kinds 8 to 12, the reply handler works out an outcome. A list with more than one element becomes a failure wrapping `CallbackResult` built from indices 0, 1 and 2. A shorter list is `Result.success(Unit)`. A non-list reply goes through `reportError` with the channel name. Every one of these outcomes goes through a private `deliver`, which casts `callback` to `((Result<Unit>) -> Unit)?` under `@Suppress("UNCHECKED_CAST")` and invokes it if it is non-null. The same field-and-helper pattern appears in `MultiCallbackAdapter`, `MultiTagHandler` and `ConfigHelper`, and probably in other handlers I still need to check.

The trouble is that the field's type says nothing about what it holds. The cast happens repeatedly, far from where the value comes in, and it sits behind a warning suppression that hides the assumption. If a caller ever passes something that is not a function, the failure appears as a class-cast error in the middle of reply handling rather than at construction.

I want to give the field its real type, `((Result<Unit>) -> Unit)?`, and narrow the value once in the constructor with `as?`. Every branch can then call `callback?.invoke(...)` directly, and `deliver` can go. I considered keeping `deliver` and only retyping the field, but then the helper would be a one-line wrapper around a safe call and would add nothing. I also considered a hard `as` in the constructor. That would surface a wrong argument at construction, but it would change `PigeonHandler` from something that tolerates a missing callback into something that throws. The nullable safe cast keeps the handler tolerant of a null argument, just as it is now. The generic function-type cast may still raise an unchecked warning at the constructor, so I need to look at whether that warning needs handling there.

There is one behavioural edge. A non-null argument that is not a function used to throw when a reply arrived. Now `as?` turns it into null, so the outcome is silently dropped. Because of erasure, a function of one argument with some other parameter type still passes the cast, just as before. Everything else stays as it is. Kinds 10 and 11 still evaluate `WebChromeClientApi.Registry.code` after invoking the callback, and the `else` branch does nothing. The value from `reportError` still has to be a `Result<Unit>`, because `deliver` already demanded that type.

The same edit has to go into each sibling class. In each one I retype the field, cast in the constructor (`callback`, `value` or `extra` depending on the class), replace the `deliver` calls with direct invocations, and delete the helper. In `MultiCallbackAdapter` the failures come from `ResultFactory.failure`, and in `ConfigHelper` some come from `Outcomes.failure`. Those factories stay as they are. I only change who receives the result.

Tests should pin down several behaviours for each kind that carries a callback. An empty or one-element list should produce exactly one success. A list with more than one element should produce a failure whose error carries code, message and details from indices 0 to 2, with null details allowed. A non-list reply should produce the connection-error failure naming the right channel. Constructing with a null callback should handle replies without throwing. I would also add a case for a non-function argument, to record that it now results in no invocation rather than an exception.